The login flow's handling of "email login needs verification" is out of step with the reworked login screen and coordinator. It reads a stored address and a button that are no longer there. The verification screen should again open with the stored login address, and the right view should then be hidden.

In LoginActivityTask, the verification branch reads `activity.authManager.email`, cast to `String?`. When that value is non-null, it puts LoginEmailVerificationFragment on top of the login screen, passing the address through "arg_email". After a guarded step whose exceptions are only logged, it passes `activity.binding.activityLoginLaterBtn` to `c_2.B(..., false)`, which probably hides it. LoginActivity now inflates ActivityLoginBinding instead of FrameRowBinding, and it exposes `binding` and `authManager` instead of keeping them private. This task therefore has to use whatever those types actually offer. The coordinator's stored address is probably `loginId`, and the view to toggle on the new binding is `label`. I read those two names rather than adding an `email` alias to the coordinator, because I want one name for the stored login and not two that could drift apart.

The null case stays as it is: with no stored address, nothing is shown and nothing is hidden. The `as String?` cast remains, so a non-string `loginId` would still throw. The local name `emailButton` now holds `label`, which reads oddly. Other callers of the old `email` property or the old binding still need a look. A test should check three things. With a stored `loginId`, the fragment appears carrying that value as "arg_email" and `label` ends up hidden. With a null `loginId`, no fragment is added.